The upload analytics logger is named `AnalyticsLogger2`, which says nothing about its purpose and suggests a second, duplicate logger. Give it a name that states its role in upload analytics, and use that name in every file that refers to it. Behaviour must not change.

Right now `RenderHandler.logResumeState` takes an `AnalyticsLogger2` from the upload package. The same type turns up in many places: `RenderSession`, `SegmentationHandler`, `VideoUploader`, `UploadSession`, `RenderSpecListener`, and the two handlers `ClearCheckpointHandler` and `ResumableSegmentHandler`. The trailing "2" tells the reader nothing. I'm calling it `UploadAnalyticsLogger`, since its callers use it for upload and render events.

This is a pure rename. No wrapper, alias or subclass keeps the old name, because a leftover `AnalyticsLogger2` would bring the confusion back. The interface signature, every implementer, and every field, constructor and local variable have to switch together, or the code won't compile. While I'm in `SegmentationHandler`, the local named `analyticsLogger2` becomes `analyticsLogger`. The class declaration and any other users, probably including `PendingMediaUploader.analytics`, still need a look. There is no new behaviour, so a successful build and the existing tests that log events are enough to show nothing changed.